The factory methods on ChainValidator take a first argument called certificateUsageValidatorType, and their Javadoc calls it a "certificate usage validator type". What it really selects is the kind of chain validator, either the collection-based one or the PKIX one. The name points readers toward a different concept and makes the API harder to follow, and the error paths echo the same confusing term. The parameter name and its documentation should describe what it actually selects, and behaviour should not change at all.

Right now createFromKeyStore, createFromCollection and createFromParameters all take a String named certificateUsageValidatorType. createFromKeyStore only forwards it to createFromCollection. That method compares it against COLLECTION_VALIDATOR_ID and PKIX_VALIDATOR_ID, and it either builds a CertificateChainValidator or a PkixChainValidator, or throws IllegalArgumentException with strings[0] joined to the value. createFromParameters accepts only PKIX_VALIDATOR_ID and throws with strings[1] for anything else. So the argument is purely a chain validator type selector, and the name plus the "@param ... certificate usage validator type" Javadoc describe something else.

I am renaming it to validatorType in all three methods and rewording the @param text to "chain validator type". Java parameter names are not part of the binary or source interface, so callers stay unaffected. The comparisons, the thrown exceptions and the message composition from strings[0] and strings[1] stay exactly the same. I am not adding an enum or splitting the factories. That would change the public signatures, and this is meant to be a naming cleanup only. I leave the strings table contents alone.

The same kind of cleanup applies in CertificateChainValidator. There the certificate passed through checkCertExtensions, checkCertType and checkBasicConstraints is named eeCert, although these checks apply to CA certificates, so caCert fits better. hasCertType is a general helper and should just take cert. In PkixChainValidator, the unused revocationFallback constant can go, but I should confirm nothing references it first. There is no new behaviour to test. Existing tests should still pass unchanged: both IDs still produce the right validator classes, an unknown type still throws IllegalArgumentException, and createFromParameters still rejects non-PKIX types.